Collaborating classes this activity depends on have had their entry points renamed. These include the reporter's mode tracker, the watch-connect helper, MetaBallLayout, and the function environment. This class still calls the old names, so it no longer builds against them. I want the activity brought back in line with those APIs so it compiles again. The behaviour must stay exactly as it is now: mode-switch reporting, watch notification after a switch, meta-ball setup, capture-button touch detection, and registering the capture-availability checker all have to work as before. Touch handling around the capture buttons must not change.

Today this class calls several methods that their owners have since renamed. Mode entry is reported through ReporterExtension.Tracker.enterMode. The watch-connect helper is told about a finished switch through onModeSwitchDone. The meta-ball view is set up with init and asked isInCaptureButton during pointer filtering. The capture-availability checker is handed to the function environment with setCaptureAvailableChecker. The other side now exposes ReporterExtension.ModeTracker.enterMode, WatchConnectHelper.onSwitchModeEnd, MetaBallLayout.attach and hitTest, and setPageController on the function environment. MotionEventUtil already moved its MetaBallLayout check from isInRegion to hitTest with the same int x/y arguments.

I'm keeping this to call-site renames rather than adding adapters or keeping the old names as aliases. The arguments and the order of calls stay the same at every site. The watch helper still gets activityHolder, pluginManager, bus, platformService and uiService, right before CollaborationServiceManager.setParam. attach gets bus, pluginManager, platformService, cameraController and uiService, after the instanceof check on the inflated view. Keeping the old names would mean two ways to call the same code. These classes change together, so one consistent vocabulary is simpler.

The risky spot is the touch check. isOnCaptureButton decides whether a down counts as on a capture button, and that sets touchDownOutsideMain. The comment notes the meta-ball button is tested in view-local coordinates, unlike the side button. I still need to confirm that hitTest takes view-local coordinates too, and that it covers the capture-button area rather than a wider ball region. It replaced both isInRegion and isInCaptureButton, so those two may not have meant the same thing. The null guard on metaBallLayout stays. For setPageController, I should check that it accepts a CaptureAvailableChecker and still hooks it in as the capture-availability source, rather than only being a renamed setter with different meaning. ModeTracker.enterMode should still take the same from/to strings, including the StoryMode override.

Tests should pin down a few things. A mode switch still reports enterMode with the same from/to values. The watch helper is still notified after ModeSwitchEndTask is queued. A down inside the meta-ball capture button still sets isOnCaptureButton, and a down outside it does not. The function environment still returns the checker built from pluginManager. A plain build of this class against the updated collaborators is the first check.